The keypad photo screen misbehaves in three ways. Opened straight from the photo reminder, it can run without the saved theme settings, which the app's usual start screen normally loads, so the preview and saved choices come out wrong. When the screen is rebuilt, after rotation or after returning from the crop screen once the process has ended, it falls back to portrait even if the user was editing landscape. And "loading" dialogs can pile up, with older ones never closing. The screen should stay correct in all these cases.

In onCreate the screen reads NotificationFlg from the intent and then works with prefs and the static fields of Alice_Mccoy_KeypadUtils. Those statics are probably filled only when the app's normal start path runs. A reminder tap can skip that path, so I call Alice_Mccoy_KeypadUtils.loadThemePrefs with the application context when NotificationFlg is true, before anything reads them. A matching test should open the screen with the flag set, the stored sizes zeroed and a portrait background colour saved, then check that setting a photo clears that colour flag. The clearing itself belongs in the crop activity, which has to turn off the colour flag for the same orientation when it stores the photo. For rebuilding, tmpflg seems to track the orientation being edited, and nothing saves it. I write it in onSaveInstanceState and, when it comes back true, call btnLandscape.performClick() after the listeners are wired and before CallAgain(). Reusing the button click keeps the landscape state in one place instead of copying that setup.

displayProgress keeps only the newest dialog in alertDialog, so a second call orphans the first and it is never closed. Dismissing a dialog that is still showing before building the next one fixes that. The test should rebuild the screen while it is in landscape, deliver an activity result with request code 7, check that the preview weight is the landscape value, and check that no shown dialog is left open.